Our chest and item tests keep repeating the same long calls: one to claim a chest by using a diamond on it, and one to put a player on a scoreboard team. These bury what each test is about. The common setup steps should read as short, named actions in the shared test base, and the class comment should be tightened too.

The abstract Play base already gives the tests helpers such as open(pos), which uses NOTHING on a position, and screen(). But claiming a chest is written out each time as use(player, stack("diamond", 1), POS, 0, true). That happens in several ChestTest cases and in ItemTest. Joining a team is spelled game.world.func_96441_U().func_197901_a(name, ...func_96527_f(team)). Those raw scoreboard method names are unclear and say nothing about intent. I'll add claim() and team(player, team) next to open so the tests read like the game steps they perform.

claim() targets POS only, with the body hit (0) and the diamond, because that is every current diamond claim. The emerald claim in the team test stays explicit, since it tests a different path and checks the "You are not in a team" message. team() takes the player name as a string, matching how the call sites pass "Player" and "Stranger". Behaviour must not change, so the existing assertions on owner ID, name and access are the check. I'll also reword the class comment.